Our Swing job tests keep borrowing their UI-driving helpers from a class that belongs to the flow-paths feature. The wind-profile, simulation-parameter and flow-element tests all reach into that package, and each manager-dialog test rebuilds by hand the same sequence: open the manager from the Model menu, press New..., name the entry, select it, edit it, close. The wind-profile test even has its own private copy of that sequence. We want one shared, feature-neutral set of test helpers that every feature's tests can use, so that these tests are short, consistent, and no longer tied to the flow-paths package.

Today WindProfileJobsTest statically imports everything from evdator.feature.flowpaths.AirflowJobs and then defines a private withNewProfile helper on top. That helper registers a watcher for WindProfileMgrDlg, and inside it registers a second watcher for the "New Wind Profile" dialog. That inner watcher types the name into the first JTextField and clicks OK. The helper then presses New..., waits with answered, selects the last list entry and hands the dialog to the caller's edit. Finally it opens Model > Wind Profiles... and awaits. Each caller must remember to click Close itself. Undo is fired through TestApp.onEdt wrapping Undo.UI_HOOK_UNDO_MAJOR.actionPerformed(null).

The cause is that the helpers live inside one feature's tests and the other features import them from there. The flow-element and sim-params tests do the same kind of work: a watcher cast with instanceof, a hand-built JOptionPane answerer that saves a title into an array. I want a single kit in the evdator package, JobKit, that all of them import. It should offer a typed when(Class, ...), an answerOption that returns what was asked, a run(action) that fires a UI hook on the EDT, and a manage(menuItem, dialogClass, name, edit) that owns the whole manager dance.

I could move withNewProfile into the old AirflowJobs as-is. But it hardcodes the "New Wind Profile" title and the WindProfileMgrDlg type, and it would still live in the wrong package. A generic manage keyed by the menu item and the dialog class fits every manager that has a New... button, a name prompt and a list. I would rather have manage press Close itself after the edit, so callers stop repeating button(dlg, "Close").doClick(). I still need to check how manage finds the name prompt without the wind-profile title. Matching on the window title is probably too specific, so matching on a dialog with a text field and an OK button is likely.

The tricky case is the non-periodic test. The caller's edit provokes refusals, and the last one comes only when Close is pressed. Since manage now presses Close, the test can no longer click Close and then call answered on its own watcher. It just registers the JOptionPane watcher before returning, with a comment that Close refuses too. For the assertion on both refusal messages to hold, manage has to press Close after the edit returns and wait until that pending watcher has fired. I need to confirm manage does this rather than returning as soon as the click is dispatched. The watcher disposes the option pane, so the manager must still be closable afterwards, or manage must not hang waiting for it to disappear. That needs a look. Selecting the last list index after New... has to stay in manage, because the new profile is assumed to land at the end.

Other files follow: FlowElementJobsTest and SimParamsJobsTest switch their import to JobKit and use the typed when and answerOption. The flow-element test's private element lookup gives way to a shared flowElement helper. Its noJavaFX static block is dropped from the test, probably moved into the kit. The old AirflowJobs then either goes away or shrinks, and anything else importing it needs checking. In this file the JTextField import becomes unused.

The tests' assertions must not change. "South Wall" is stored with the edited coefficients and a CUBIC fit, and a major undo restores -0.7 in the second slot. "North Wall" records exactly the two refusal messages in order, and nothing refused reaches the stored coefficients. If those still pass after the switch, the shared helper behaves like the private one it replaces.